In OverlayMenu, the sound-stopping code and the player callback use a single-letter name, `p`, for the player. It reads poorly next to the `player` field it is compared with or copied from. The names should say what each value is, and behavior must stay exactly the same.

In `clear()`, the field `player` is copied into a local `p`, the field is set to null, `playing` becomes -1, and the local is then closed if it is not null. In `playerUpdate`, the parameter `p` is compared with the field `player` to decide whether an end-of-media, closed or error event belongs to the sound now playing. Because `p` and `player` look alike, it is easy to miss which one is the snapshot and which is the live field. That distinction matters, since the callback arrives on the player's own thread. I plan to rename the local to `current` and the parameter to `source`.

This is a rename only. The copy-then-null order in the synchronized `clear()` stays as it is, and so does the identity check on the live field. Renaming the parameter of an interface method does not affect callers, so nothing else needs to change. A test should confirm that stale events from an already closed player still leave `playing` alone.